The scene control screen expects the connection manager to return its scenes as a List. The manager's accessors, such as getAllScenes, are moving to a more general collection type. The fragment needs to keep building its favorites and full scene lists once that happens, without depending on the exact collection type returned.

Right now SceneControlFragment stores the result of getConnectionManager().getAllScenes() in a List<TrackScene>. It then walks it with a for-each loop, sorting favorites into one ArrayList and every scene into the other. The loop only iterates and never indexes, so the fragment does not need List semantics. The same pattern shows up in the route fragment, the track list, and the engine list. There, getAllRoutes, getConnections and getSavedEngines are being read as Collection. So the accessors probably return something less specific than List now, and a local typed as List would probably stop compiling.

The smallest fix is to type the local as Collection<TrackScene> and import java.util.Collection. I prefer that to copying into a new ArrayList, which would add an allocation for nothing. The favs and all lists stay as Lists, since they feed the adapters. One thing to watch: if the new collection has no stable order, the displayed scene order could change. I should check that, and a test should confirm that favorites and all scenes still come out complete and in the expected order.